The shared VOD home fragment, the base for the movie and series home screens, no longer builds. Helpers and types it relies on have moved to other packages or been reshaped: device utilities, view binding, category actions, the action-event listener, UI state and the view model's state shape. The integer-indexed click helpers it used are gone too. I want it compiling against the current code. The favourite and search buttons should reach the screen's own back and retry handlers. The details panel should switch whenever the selected item differs from the one it shows, with only the latest selection finishing.

Today the fragment builds its rows from getOnItemClick() and getOnItemFocus(), which each subclass overrides as functions. It reads the layout through a binding property. It wires the favourite and search buttons through FragmentClickListener and DispatchClickListener, keyed by the integers 2 and 4. It reacts to the category state by comparing state.current.selection with state.previous.selection, and handles header events in handleActionEvent. Several of these names no longer resolve. DeviceUtils, its fadeTo/scaleTo extensions and MainVodItemBinding live in new packages, and CategoryAction and ActionEventListener have moved. The view model's state now carries currentVod rather than a current/previous pair; the item switcher already reads viewModel.state.value.currentVod.

The click helpers are the part I would rather drop than chase. They route an integer through the fragment, and I cannot be sure which handler each index reached. The fragment already declares back and retry callbacks for its subclasses, and those match what the favourite and search buttons should do here, so I call them directly. I also turn the four abstract getters into abstract function-typed vals: onBackPressed, onRetry, onItemClick and onItemFocus. A subclass then hands over a lambda once, and VodOuterAdapter gets the same values it passes down to each row's VodCardAdapter. Every subclass has to change its overrides to match. The same goes for renaming the continue-watching hook to collectCwList and for the action-event override, now onActionEvent.

For the panel, a previous-versus-current comparison no longer fits the state, so I compare state.currentVod against what the switcher displays. MainVodItemSwitcher gains a shownVod field, which showVod sets, and switchVodTab waits 500 ms before showing the state's item. The collector keeps cancelling the older job, so only the newest selection lands. One edge needs checking. showVod returns early for the "extra_see_more_item_id" item without updating shownVod, so while that item is current every emission still counts as a change. And until the delay ends, shownVod still holds the old item, so any further emission, say a uiState change, restarts the pending switch.

I also add a viewModel property on the base that simply returns createViewModel(). This assumes each subclass's createViewModel hands back one cached instance, as an activityViewModels delegate probably does; it needs a look per subclass. Smaller adjustments follow the reshaped types. UiState.Success is matched without a type argument, as MainMoviesFragment already does. The reset action is referenced as ResponseAction.ResetAction.INSTANCE. The binding is read through getBinding(). getPlayer comes in from the trailer package for the trailer view.

The continue-watching collector still calls the hook on every non-empty emission longer than 5, and it suspends until the hook returns. I leave that ordering alone. The subclasses' screens, such as MainMoviesFragment, have to move to the main view model's uiState and ResponseState in the same change, or the base and its children won't build together.

Tests should pin down that clicking favourite runs the subclass's back lambda and clicking search runs its retry lambda. They should check that a state whose currentVod differs from the shown item ends in showVod after the delay, and that two quick changes show only the second. They should check that a RefreshLogin header event sends the reset action to the main view model. The see-more case and a repeated same-item emission deserve their own cases, so the behaviour there is stated and not left to chance.